The connected-devices screen still reads the selected child through a getter method on the app preferences. Preferences now expose the selected child as a property, so the old call no longer fits and the screen needs to follow. Listing and deleting a child's connected devices must keep working as before.

In ConnectedDevicesPresenter, both getConnectedDevices and deleteConnectedDevice take the child id from preferences.getSelectedChild(). They wrap it in requireNotNull, which throws before anything is subscribed, so a missing child fails in the caller and never reaches onError. The preferences class is moving to Kotlin-style properties. Other presenters are already switching from the getter form to preferences.selectedChild, preferences.selectedReader and preferences.isDemo. This presenter has to follow, or it probably won't compile.

The fix is to read preferences.selectedChild in both places and keep requireNotNull. The property is nullable, and the failure timing that the comment describes has to stay the same. Using !! would also work, but it would change the exception type from IllegalArgumentException to NullPointerException. A test should pin two things. With a selected child, its childId goes to authService for both the list call and the delete call. With no child, each call throws IllegalArgumentException synchronously.